The media player selector does not compile against the readable ExoPlayer API that the rest of the player module now uses. It still calls members with unclear short names, and `getDuration` appears to read the playback position rather than the length. It also casts to the generic common controller without type arguments. On top of that, the selector lacks the entry points the ExoPlayer controller and the progress handler expect: setting either player, returning the active player, reporting readiness, and refreshing the cache snapshot on each progress tick. The module needs to build and report correct values.

`MediaPlayerSelector` wraps either an `MTExoPlayer` or an `MTMediaPlayer`. Today `getDuration` reads the ExoPlayer value through `f0()`, the same call `MTExoPlayer.saveSnapshot` uses for `snapshotPosition`. So that path probably reports the current position instead of the duration; `duration` is the right property. `isPlaying` goes through `s()`, which becomes `isPlaying`. The `when` branch that picks the common controller casts to `CommonPlayerController` without arguments. That type is generic, so the cast has to be `CommonPlayerController<*>` to compile.

The controller side now uses names such as `doAfterPrepared`, `saveSnapshot` and the progress handler's `setPlayerSelector`. It also needs the selector to accept a player under the names it uses. I keep `setExoPlayer` and make `setPlayer` delegate to it. I add a setter for the native player that assigns `defaultPlayer`, and a getter that returns whichever player is present, with ExoPlayer first. For readiness I need one answer for both backends. An ExoPlayer counts as prepared when it is not mid-prepare and its state is READY, BUFFERING or ENDED. A null playback state means not prepared. Otherwise I fall back to the native player's `isPrepared`, or false when neither player exists. ENDED is included on purpose, so a finished video still counts as prepared for seeks and replays. Each progress tick calls `saveSnapshot`, so the proxy bridge reads fresh snapshot values.

Tests should check four things. First, `getDuration` returns the media length, not the position, on the ExoPlayer path. Second, `isPrepared` is false while preparing or when the state is null or IDLE, and true for READY, BUFFERING and ENDED. Third, the native-player fallback works. Fourth, a tick refreshes the snapshot the bridge reads.